The tab-indicator listener in CoursesActivity is hard to read because its ViewPager callbacks use meaningless parameter names: i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged even though that value is a scroll state, not a page. Anyone tracing how the underline's leftMargin is computed has to work out which value is which. The parameters should have descriptive names that match what the pager passes, and the explanatory comments should use the same names. Behaviour must stay exactly the same: same margins, same highlighting, same currentIndex tracking.

Today the anonymous ViewPager.OnPageChangeListener in CoursesActivity moves mTabLineIv by rewriting its leftMargin in onPageScrolled. It works from currentIndex and two callback values named i and v. The four branches cover the pairs (0,0), (1,0), (1,1) and (2,1). Each sets the margin either from v times a quarter of screenWidth or from -(1 - v) times that quarter, then adds currentIndex times screenWidth / 4. onPageSelected resets the label colors, highlights one label based on i, and then stores i into currentIndex. onPageScrollStateChanged is empty, yet it also takes an int named i. So i means "left page of the pair" in one method, "selected page" in another and "scroll state" in a third, which is the real source of confusion.

I'm renaming to the names the pager contract uses: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. I considered adding local variables with clearer names or pulling the margin arithmetic into a helper. I'm not doing that: plain renames keep the arithmetic textually identical and make it obvious that nothing behavioural moves. FragmentCircle in this same change already uses positionOffset in its own version of this math, so the naming also lines up across the two tab screens. The comment above onPageScrolled has to be rewritten with the new names. Its worked example stays as is: 1080 px wide, 270 px per tab, 135 at offset 0.5 from tab 0, and -202.5+270 truncated to 67. The comment in onPageSelected that explains why currentIndex is updated after highlighting stays unchanged.

Things to watch: positionOffsetPixels is still unused, just named now. Because a lambda isn't involved, every reference has to be renamed, including the switch and the assignment to currentIndex. A missed one would either fail to compile or, if something shadowed it, silently read the wrong value. The branch conditions, the (int) casts and the integer division in screenWidth / 4 must stay exactly as they are, because the truncation behaviour is part of the current output. Pairs that none of the branches cover should still leave the margin untouched.

For a test, I'd pin the margins for the documented cases. With screenWidth 1080, currentIndex 0, position 0 and offset 0.5 the margin should be 135. With currentIndex 1, position 0 and offset 0.25 it should be 67. A selection of page 2 should highlight the third label and leave currentIndex equal to 2.